Many Robolectric tests fake a logged-in tenant by copying the same block of shared-preference writes, including the session tokens, their expiry times, the login flag and the login identifier. Each copy can drift from the others and from what the app really reads. The tests should get a logged-in user in one consistent way, with no per-test boilerplate.

Right now `openForm` in the booking form test creates a session with `stub.server.store.newSession(null, user)`. It then writes refresh and device tokens and their expirations, `is_login` and `key_login_identifier` into the `git_stories` preferences by hand. The same dozen lines sit in the setting, phone, email, profile, listings, onboarding and mamipoin tests, sometimes folded onto one line. If the app's preference keys or its login shape change, every copy breaks separately, and a test could quietly stop being "logged in".

I'll move this into a `signIn(user)` method on the stub server rule, which already owns `server.store`. It makes the session, writes the preferences the same way, and returns the session, because the email test still needs it. Each caller then shrinks to one call, and the unused `Context` import goes away. The method will still use `commit()` rather than `apply()`, as every copy does. The existing tests that open screens as a tenant are what should show that the shared sign-in still produces a logged-in state.